The same six sprite IDs (634–639), indexed by the current stage and drawn as a full-screen overlay frame, go by two different misleading names: "levelSprites" in the game scene and "langSprites" in the help screen. Give them one consistent name that says what they are, so readers are not misled.

In CCGameScene the array levelSprites holds 634 through 639. After the board is drawn, it is indexed by CCStaticVar.currentStage and written at 0,0 on layer 11, using the tinted writeSprite form when CCStaticVar.blackFrame is true. CCHelp keeps an identical array named langSprites and draws from it on layer 14, using index 0 when mMode is 0 and currentStage otherwise. Neither name fits. These sprites are the frame laid over the screen, and the blackFrame toggle picks how it is drawn, so I'm renaming both to frameSprites.

I considered having one class refer to the other's array to remove the duplication, but that would make the help screen depend on the game scene. For now a consistent name is the smaller change. This is a pure rename with no change in behaviour. The CCHelp comment saying currentStage must be in 0..5 still holds and needs its wording updated. Other references to either old name probably exist elsewhere and need a search. Compiling is the check; no behavioural test is needed.